The meal/package UI tests are flaky. An HTTP request that an earlier test starts can still be running when the next test begins. When it is answered, it can put that test's user's token, or another number's carrier, into the new test's app. After that the new test acts as the wrong user or sees the wrong operator. Each test should start from a clean network state, and it should check the operator that its own number should produce.

Today MealTestBase signs up a fresh user through `signUp(phone, "pass1234")`. The helper `operatorStored` only waits until the "operator" pref is non-empty. MKClient's interceptor probably stores the token from any answered response. So a call left in flight by the previous test can overwrite the new user's token. A leftover carrier look-up (H1) can also satisfy the non-empty check with another number's operator, which makes the wait pass too early or on the wrong value.

I'll add a JUnit `@Before` in the base class. It uses `waitFor` until MKClient's OkHttp dispatcher reports zero running calls and zero queued calls, so nothing from before can land after sign-up. It has to run before `signUp`. A `@Before` in the subclass base should run after AppTestBase's own setup, but I still need to check that this ordering doesn't block. I'd rather wait for the calls to finish than cancel them, because cancelling could leave half-written state.

Even with that guard, I'll tighten `operatorStored` to expect exactly "联通". That is China Unicom, which these tests' 132 numbers should map to, so a stray value can't pass the check. A test should pin down that the stored operator matches the test's own number.